The Koin definition objects for the main-screen repositories are written inconsistently. Some spell out `Function2<Scope, DefinitionParameters, …>` with an explicit import, and they stash the resolved ServerService in a throwaway local. Bring them in line with the factories that already use Kotlin function-type syntax, with no change in behaviour.

Right now HistoryDetailRepositoryDefinition implements `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, HistoryDetailRepositoryImpl>`. Its invoke resolves ServerService into a local `apiService` and then passes that straight to the HistoryDetailRepositoryImpl constructor. The same pattern appears in the Home, CommentsList, CourierProfile and CommentsCreate definitions. Factories like PrivacyRepositoryFactory already declare `(Scope, DefinitionParameters) -> …Impl`. That is the idiomatic Kotlin spelling, it compiles to the same Function2 interface, and it needs no JVM-specific import. Switching to it changes no behaviour: the override signature stays identical, params stay unused, and the return type is still the concrete Impl.

I inline `scope.get<ServerService>()` into the constructor call because the local adds nothing. Resolution still happens once per invoke, so nothing changes there either. I leave the interface-binding concern described in the doc comment alone; that belongs to the registration site, not here. The same edit goes across every sibling definition and factory. A simple check is enough: resolving HistoryDetailRepository from a Koin module built with these definitions should still yield a HistoryDetailRepositoryImpl wired with the scope's ServerService.